The admin checks in LoadUsers and the other command-line security tools decide who may run them by reading the `user.name` Java property. That property can be set to anything when the JVM starts. The checks should instead reflect the real OS account the process runs under.

On iSeries and Unix, LoadUsers reads `System.getProperty("user.name")` and treats "lawson", "qsecofr" or "root" as an administrator, comparing with `equalsIgnoreCase`. That property is just a JVM setting, and anyone launching the tool can pass a different value. So the check does not reliably name the account that owns the process. I plan to ask the OS through `ProcessHandle.current().info().user()` instead. This needs Java 9 or later, so the build target still needs a look. The Windows branch already goes through `AuthenUtil.isLawsonAdministrator()` and stays as it is.

The lookup returns an Optional that can be empty. In that case I fall back to an empty string, which matches none of the allowed names, so the user simply is not treated as admin. Case differences in the OS user name are already handled by `equalsIgnoreCase`. The same pattern appears in Administrator, LawsecDelete, LSConfig, LawsecDump, LdapBind and LawsecLoad, and I change them all alike. In LawsonSecurityXRefImpl the current user is not an admin gate, so there I fall back to null rather than "". A test should check that running as "lawson" or "root" still grants admin, and that overriding `-Duser.name` on launch no longer does.